Across the app, exceptions caught in activities, fragments and adapters are reported through a helper class with the unclear name `a_2`, via overloaded calls to `a(...)`. Nobody reading a catch block can tell what these calls do or where the reports end up. Caught exceptions should instead be reported to Crashlytics in a way that is obvious at the call site. Each report should still log the screen's tag as a breadcrumb just before the exception. Nothing else about how each screen behaves after catching an error should change, including stack-trace printing and return values.

Right now every catch block in this activity calls `d.d.a.a_2.a(TAG)` and then `d.d.a.a_2.a(e)`, fully qualified with no import, and then calls `printStackTrace()`. The same pair appears in the bill-code resolution path, the click handler, the dialog and response handling, the operator list setup, and two validation methods that return `false` from their catch blocks. Only the argument type tells the two calls apart: one takes a string, the other a throwable. Nothing in the name says they report to Crashlytics, or to any service at all.

I want each site to call Crashlytics directly. `Crashlytics.log(TAG)` records the breadcrumb and `Crashlytics.logException(e)` records the non-fatal. Both need the import `com.crashlytics.android.Crashlytics` in this file. I could write a small wrapper of my own with a clearer name, but that just replaces one indirection with another, and a wrapper adds nothing when each site makes exactly two calls. The direct calls read plainly. The other activities, fragments and adapters that currently import `a_2` get the same treatment, so the whole codebase ends up with one consistent pattern.

The details matter at each site. Some catch variables are `e` and others are `ex`, so each replacement has to pass the right variable. Some blocks catch `java.lang.Exception` fully qualified, and that stays as it is. I keep the order the same, log first and then `logException`, so the tag lands in the session log before the exception is recorded. `printStackTrace()` stays wherever it already appears. The `return false` in the two validation catch blocks is untouched, so control flow does not change.

Beyond this file, every remaining reference to `a_2` needs to be found, including in files I have not converted yet. Only then can the helper class probably be deleted, so I need to check whether anything else depends on it. The Crashlytics dependency also needs a look: is it declared in the build configuration, and is Crashlytics initialised at app startup? If not, these static calls will do nothing useful or may fail at runtime. I should confirm that before relying on them.

For verification, the main things to pin down are that the project compiles with no leftover references to `a_2`, and that a forced exception produces one breadcrumb with the tag followed by one non-fatal report. The two validation methods should still return `false` when they throw. Mocking static Crashlytics calls is awkward, so a manual check in the Crashlytics console may be more practical, along with a search of the codebase for the old helper.